The listener classes attached to BaseActivity keep their reference to the owning activity in a field with an unclear name, this$0, and nested listeners reach it through chains like this$1.this$0. That makes the ad-network callbacks (Unity, AdColony, Chartboost) and the dashboard callbacks hard to read and review, since every call into the activity looks like noise. I want these references to read as what they are, the activity or the enclosing listener, with consistent naming across the related classes. Nothing about ad fallback, loading UI or background-music behaviour should change.

The Unity listener holds its owning BaseActivity in a final field called this$0, and every callback goes through it. onFetchFailed shows the "Video Not Found At This Moment" toast, hides watch_video_earn_mrp_button_loading if that view exists, and calls dismissLoadingDialog. onVideoCompleted does nothing when wasCancelled is true. Otherwise it calls afterVideoWatchActions("unity"), restarts application.bg_music_player if it exists and is not already playing, and then clears the same loading UI. onVideoStarted pauses the player if it is playing. All of this stays exactly as it is. The only problem is that the field name is unclear and makes the code harder to read than it should be.

I'll rename the field to activity. The constructor parameter already has that name, so the assignment has to become this.activity = activity. I considered writing BaseActivity.this instead, but that only works if the class is declared as an inner class of BaseActivity. Here it is declared on its own and receives the activity explicitly, so a named field is the direct fix. A generic name like outer would be clearer than this$0 but still says nothing about what the object is, so I prefer activity.

The rename can't stay in one file. The AdColony listener (BaseActivity$70) and the Chartboost delegate (BaseActivity$66) use the same pattern and should get the same name, so the three fallback paths read alike. UserDashboardActivity$21$1 reaches the dashboard through this$1.this$0. Once its own field becomes parent, it reads this.parent.activity, so the UserDashboardActivity$21 class it points to has to expose a field named activity too, or it won't compile. Other listeners probably use the same naming, so I still need to search the project for remaining this$0 and this$1 references, both accesses and declarations.

Since this is a pure rename, the main check is a clean compile with no stale references. Any existing behaviour tests should keep passing unchanged. They should confirm that onFetchFailed still shows the toast and dismisses the dialog, that onVideoCompleted with wasCancelled true leaves the music and loading view alone, and that onVideoStarted still pauses a playing player.